The album screen sets view visibility and toast durations with bare integers: 0 and 8 for the no-connection image and progress bar, 0 and 1 for the "no internet" toasts. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. Please make these calls say what they mean directly, using the framework's named values, so no explanatory comment is needed. Behaviour must stay exactly the same, including the short toast on first load and the long toast on refresh.

Today the activity's load path and its refresh callback both toggle noConnectionImage with setVisibility(8) or setVisibility(0), depending on whether albumAdapter.getCount() is above zero, and setLoading flips progressBar between 0 and 8. The toasts pass 1 in the refresh handler and 0 in the initial load path. Several comments exist only to decode these numbers: "8 is View.GONE and 0 is View.VISIBLE", "Duration 1 is Toast.LENGTH_LONG", "Visible (0) while loading, GONE (8) otherwise". The code is readable only through those notes.

My fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants hold exactly those values, so the compiled behaviour does not change. I considered adding a local helper such as showNoConnection(boolean) to remove the repeated if/else around getCount(). That would change the code's structure as well as its spelling, though, and this task is only about naming. I'll keep the branches as they are.

The comments that only translated numbers now say nothing the code doesn't, so I'll remove them. One fact should survive: the initial load shows a short toast while refresh shows a long one. That asymmetry is intentional-looking and easy to "fix" by accident, so I'll keep a brief comment on it, worded without the number. The comment noting that getExtras() must be non-null is unrelated to this task and stays. I also need View to be imported. The class almost certainly uses it already, but I'll check the imports rather than assume.

No logic changes, so tests should pin down what already holds. When the network is unavailable and the adapter is empty, noConnectionImage should be VISIBLE. When it is unavailable and the adapter has items, it should be GONE. After a successful load it should be GONE. setLoading(true) and setLoading(false) should leave the progress bar VISIBLE and GONE respectively. A Robolectric-style check could also confirm the toast durations: short on first load without a connection, long after a refresh without one.